Grid spacing decorations across the app are written against several different copies of the same utilities. They sit under inconsistent packages, and their spacing properties have different names in each (startEdge, topPadding, totalHorizontalSpacing, leftSpace…). That makes the code hard to read and change. This fragment should use the single shared decoration, density and activity utilities with one consistent set of spacing property names.

KingdomPageFragment currently imports ActivityUtils, BaseBindingFragment, GridSpacingDecoration and DensityUtils from app.* packages. It configures the grid decoration through totalHorizontalSpacing, totalVerticalSpacing, horizontalSpacing and verticalSpacing, then wraps it in GridSpacingDecoration2. Other screens are moving to decoration.GridSpacingDecoration, whose spacing properties are sideSpacing, edgeSpacing, columnSpacing and rowSpacing. So this file has to follow along or it will point at classes that no longer line up with the rest of the code. I'll switch the imports to utils.ActivityUtils, base.BaseBindingFragment, decoration.GridSpacingDecoration and density.DensityUtils. GridSpacingDecoration2 stays in app.decoration, which matches what the other callers import.

The property mapping keeps the same order as before: spacingLeft goes to sideSpacing, spacingTop to edgeSpacing, spacingRight to columnSpacing, and spacingBottom to rowSpacing. The old names suggested totals and per-item spacing. I should check in the shared decoration that side/edge really mean outer padding and column/row mean gaps between items, because otherwise the layout shifts. A quick test would be to check the item offsets of a two-column grid with known spacing values.